The send-key test still drives the UI the old way. It calls performClick on views found by id and then AppHost.settle() by hand, and it opens the lock's key manager by tapping row 0 of the key list directly. Other key tests are moving to one shared way of opening the key manager and to AppHost helpers that click and then return the screen in front. This test should follow the same conventions, with its behaviour unchanged: send a timed key, check the success toast, see the guest in the user list, and see the lock on the guest's scan screen.

Today timedKeySentToAPhoneReachesThatPhone opens the manager with tap(keys, R.id.lv_main_list, 0). It then clicks tv_manager_send and calls AppHost.settle() to get the send screen. The receiver and description are filled through the TextInputLayouts. It clicks the "always" toggle and the end-date button. It sets the DatePickerDialog to two days ahead, presses its positive button, settles by hand, and asserts the "发送钥匙成功" toast when bt_send_psd_send_key is clicked. After going back it opens the user list and waits for the guest row, switches to the guest, and opens scan. Every click-then-settle pair repeats what AppHost.click and AppHost.tap now do, because both return the settled front screen.

I'll import the static manager(keys) from KeyManagerTest, which taps the first key of the key list, so that all the manager-based tests share one entry point. KeyUserManagerTest and UnlockRecordTest do the same. Each performClick on an activity's view followed by settle becomes a single AppHost.click(activity, id). The picker's positive button goes through AppHost.tap on the view, since it is a dialog button and not an id on an activity. The toast lambda wraps AppHost.click instead of performClick. I keep the explicit type(...) calls on the TextInputLayout edit texts because those fields are not plain ids that AppHost.type would reach.

One edge case: the clicks on the always toggle and the end-date button now settle too. The date dialog should still be the latest one that ShadowDialog reports. I should also confirm that settling after the positive button doesn't change which activity `send` refers to. The assertions stay the same: the exact success toast text, the guest row text "未冻结,未下载 | 期限钥匙", and "ISD-0001" on the guest's scan screen. They pin down that the test still checks the same outcome after the cleanup.